The metadata scene type in com.lemon.faceu.common.utils.metadata is called Scene2. The odd name leaks into every caller. Some files import it under an alias ("Scene2 as Scene"), and others spell out Scene2. The same concept ends up with two names, and readers wonder whether an older Scene still exists. Callers should refer to it simply as Scene everywhere, with no aliasing, so the music-selection API in MetaDataUtil reads consistently across camera, gallery, decorate, publish and creator code.

MetaDataUtil keys its selected-music maps by Scene2. These are globalSelectedMusic and each ConcurrentHashMap on shootSameStack. isShootSameScene compares against the three Scene2 SHOOT_SAME_* constants, so only those scenes use the top of the stack. removeSelectedMusic and putSelectedMusic take a Scene2 and, for shoot-same scenes, change no map when the stack is empty, though putSelectedMusic still logs first. Nothing about that behaviour needs to change. The only goal is the name. I could keep Scene2 and add a typealias Scene. That would leave two names alive, which is exactly what the aliased imports already do. So I'll rename the type itself and update its users directly.

In this file, that means updating the map type parameters, the isShootSameScene signature and comparisons, and both public method parameters. The Scene2 declaration has to be renamed, and every caller has to move off Scene2 in the same change, or the build breaks. That includes Kotlin and Java files, the "Scene2 as Scene" imports (which become plain imports), constructor parameters in the panels and PreviewPanelManager, and Java helpers like getCaptureScene and getMetadataType. I'll still need to grep for Scene2 in comments and any remaining references. No new test logic is needed. Existing tests should still show that putting and removing music for a shoot-same scene touches only the stack top, and that other scenes hit the global map.